The linear equation screen reads its six coefficient fields through an expression parser that sits in the camera package under the unclear name AdapterHolder. Anyone reading the screen cannot tell it evaluates maths, and the parser is awkward to reuse for a new free-form expression evaluator screen. The parser should live with the other calculation code under a name that says what it is, and the equation screen should use it. Typed coefficients, including "pi" and "e", must still evaluate exactly as they do today.

Right now LinearEquationActivity imports AdapterHolder from app.camera and builds one per input field: a1, b1, c1, a2, b2 and c2. Each field gets its own try block. The text goes into the constructor, "pi" and "e" are bound with putVariable, and a failure is stored in ex so it can be reported afterwards. The code works, but AdapterHolder says nothing about parsing expressions, and the camera package is the wrong home for it. I am also adding an expression evaluator screen, and it should depend on a class called Expression in app.calc, not on a camera-package holder.

So the equation screen switches its import to app.calc.Expression and builds Expression objects in all six blocks. Nothing else in the method should change: the same putVariable calls, the same per-field try blocks, the same capture into ex. The new class therefore has to keep the constructor taking a String, putVariable, and whatever evaluation call each block makes after binding the constants. The new screen calls normalizeFormula().evaluate(), so the equation screen probably does the same, but I should confirm that. I am not changing the parse error type. The new screen still catches ExpressionParseException from app.camera, and whatever the equation screen's catch blocks catch needs a look so that they still match what Expression throws. Other callers of AdapterHolder probably exist and need the same switch. I should search for them before deciding whether the old class can go.

A test should feed each of the six fields values such as "2*pi", "-e" and "(1+2)^2" and check that the solved x and y match what the old parser gave. It should also check that a malformed entry in any one field still ends up in ex and is reported, rather than being lost.